In the SMD search screen, if I type a query and then clear the field before the search finishes, the old search's results show up later. They replace the "Enter query" placeholder and the restored initial list. The same stale overwrite can happen when a slower, older search finishes after a newer one. Only the search for the current text should ever update the list.

Right now every text change that has a query creates a new SearchResultsCallback and starts a new thread running SearchTask. When results arrive, onResults posts a DiffTask to the main looper, and DiffTask applies the models to the adapter unconditionally. Clearing the field resets the placeholder and hides the progress bar, but nothing cancels the search threads already running. Any one of them can still post a DiffTask and overwrite the cleared state, and threads can finish out of order.

I'd rather not interrupt threads, because the repository call may not respond to interruption. Instead I'll have the fragment remember the latest callback in a field, searchCallback. It is set on every new search and set to null when the field is cleared. onResults passes its own callback into DiffTask. DiffTask, which runs on the main thread, returns early if the fragment's current callback is not that one. Because both the field writes and this check happen on the main thread, there is no race on the field itself. Nulling the field on clear means no pending result can match.

The test needs to type "1A", clear the field right away, and wait for any new threads to join. Then it idles the main looper and asserts that there are zero rows and the "Enter query" placeholder still shows.